Start-screen tests can leak into later tests. When a test ends, answers to requests those screens made may still be pending, and they can reach the screens in a later test. Each test should end with no such answers left outstanding, so that results do not depend on test order.

The StartTest tearDown currently clears server.maintenance and then pauses, stops and destroys every opened ActivityController. It never touches the request pipeline. Any request a start screen sent that has not yet been answered stays queued. Destroying the activity does not drop that answer, so it can arrive during a later test and run callbacks against stale screens or shared state. RequestFacade.getRequestManager().cancelAll() is the one place that reaches all pending requests.

I call cancelAll before destroying the controllers. That way no late answer runs during the pause, stop and destroy sequence. The other screen tests (profile, goods, task center) probably need the same teardown, and they get it too. No separate test is needed. The check is that the start-screen tests pass the same way whether they run alone or alongside the others, in any order.